In LocalizedEmoticonItems, the loop that builds each Emoticon keeps its two drawable resource IDs in variables named k and ks. The names don't say which is the normal icon and which is the selected icon. I want clearer names so the code reads more easily and the two IDs are harder to mix up. Behaviour must not change.

For each index the loop builds three names: "em_k_" plus the two-digit index for the icon, "em_" plus the index for the selected icon, and "emot_0" plus the index for the string. It resolves each one with r.getIdentifier against the app's package. It then constructs an Emoticon from getType(), the two drawable IDs, the string ID rid and s[i - 1]. The locals k and ks are probably short for the "em_k_" prefix and its "selected" variant. You can only work out which is which by looking at the name strings or at the Emoticon constructor's parameter order. I'm renaming them to iconResId and selectedIconResId, which matches the naming of the neighbouring iconName and iconSelName.

I'm leaving rid as it is to keep the change small. It sits next to imgName and its role is reasonably clear, though a later rename could follow the same pattern. This is a purely local rename, so nothing outside the loop needs to change. The argument order passed to Emoticon stays the same. There's no new behaviour for a test to pin down. At most, an existing test could confirm that each emoticon still gets the same icon and selected-icon IDs.